The shared in-app web view screen loads every insecure http resource inside https pages with no restriction. It should follow a stricter, browser-like policy for mixed content, while pages that mix http and https still display properly.

In `CommonWebViewActivity`, the web settings enable DOM storage, use a single-column layout and overview mode, and set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page can pull in any http subresource, including scripts and frames. The comment says the goal is only to let pages that mix http and https load. Full allowance goes further than that goal needs, and it is probably what lint or review tooling flags. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is the middle ground: WebView accepts some mixed content, mostly passive content, and blocks the rest, which is closer to how browsers behave.

I am rejecting `MIXED_CONTENT_NEVER_ALLOW` because it would break the mixed pages the comment says we support. The trade-off is that a page relying on an http script or iframe may stop working. The compatibility rules are set by the platform and can change over time. A check should load an https page with an http image and an http script, then confirm the page still renders usefully. The `WebViewClient` setup and the other settings stay as they are.